The AmazonDynamoDB driver's JDBC classes depend on shared JalroVik types with meaningless names like cgc, vfc, tgb, rmb, dgc, dib and egc. Reading the metadata, connection, statement and result set code means guessing what each one is. These shared types should have descriptive names that say what they are, with the driver's classes and tests updated to match and behaviour unchanged.

Today AmazonDynamoDBResultSetMetaData extends cgc and its constructor takes a vfc, a tgb array and an rmb. All it does is hand them to the superclass. Going by their doc comments, cgc is the ResultSetMetaData over a result's columns, vfc is the abstract Connection base, tgb is a result column and rmb is a stored procedure's column information. I'm renaming them to JdbcResultSetMetaData, JdbcConnection, ResultColumn and ProcedureColumns. In the same pass I'm renaming dgc, dib and egc to JdbcResultSet, JdbcStatementBase and JdbcStatement. I'm renaming rather than wrapping or aliasing, because subclasses extend these types directly and an extra layer would only add indirection.

The constructor keeps its package-private visibility and its pass-through behaviour. Everything that references the old names must follow in one step, or the build breaks: AmazonDynamoDBConnection's newMetaData override, the SP result set, the statement, ColumnList and ColumnMetadata's implements clauses, and the driver test's cast. Other subclasses in the project probably need a look too. No new behaviour comes in, so the existing driver tests compiling and passing, with only their import and cast renamed, is the check, including the cast to JdbcConnection to reach getCore.